On the Pause_24 rest screen, pressing continue while the countdown is still running starts a second countdown next to the first. Both timers then tick the same views and both reach onFinish, so the screen can move on twice. Pressing continue should leave exactly one countdown running, whatever state the screen is in.

Right now onCreate starts an anonymous CountDownTimer and does not keep a reference to it. The continue handler clears isPaused and isCanceled, reads timeRemaining and builds another anonymous timer from it. A timer only stops itself from inside its own onTick, when it sees isPaused or isCanceled set. Because continue has just cleared both flags, a timer that is already running (for example on a press before any pause) never notices anything and keeps going. The existing comment already admits this. I'll keep a countDownTimer field, assign it in onCreate and in the continue handler, and call cancel() on the old one before creating the replacement. Adding a "running" flag to skip the press would also work, but cancelling is simpler and fits the flag-based stop that already exists. Cancelling an already-finished or already-cancelled timer should be harmless.

The same fix probably applies to the other pause screens too. Edge case: if the press comes before any tick, timeRemaining is still 0. In that case the new timer finishes almost at once, and that behaviour stays as it is. A test should press continue twice with no pause in between and check that onFinish runs only once.